Screens pass bare numeric request IDs such as 40 to `HttpManager.sendRequest` and then compare against the same literal in `onHttpResp`. These numbers are scattered and undocumented. Nothing stops two screens from reusing one number, and a typo quietly breaks response handling. Each request should have one named, shared identifier instead.

In the Add screen, the save action sends the add-medication request with a literal ID of 40. `onHttpResp` then checks `requestId==40` before calling `setAlarm()` and showing the success toast. The request and the response are tied only by a magic number that has to be typed twice. The same pattern runs through the other activities: symptom, disease list, department detail, FAQ, emergency, feedback and referral list. Each uses its own literal. I want one place that names every ID, so collisions show up and the intent is readable. The other activities already get entries in the `API.ID` group of the existing constants class in `constances`. For this screen the name is `API.ID.GET_ADDMED`.

I'll import `API` and use `API.ID.GET_ADDMED` at both the send site and the comparison. The two can no longer drift apart. The constant probably keeps the value 40 so any other code that relies on it behaves the same, but that still needs a look. The URL and the alarm flow stay unchanged. A test should check that a successful response for this ID still triggers `setAlarm()` and the toast.